Dialogs in the login SDK are opened and closed by bare integer indexes like show(5) or dismiss(0). A reader cannot tell which screen each number means, and a wrong index fails silently. Call sites should refer to dialogs by readable names, with no change in behaviour.

Right now WWTBaseDialog.show and dismiss take raw ints. In this class's third-party login callback, a first successful login calls show(5) then dismiss(5) for the catch-user-info screen. Return code 1001, the cancelled account, calls show(0) to bring back the first-login screen. The same magic numbers are scattered through the other dialog activities and BasicLoginLogic: 2, 3, 4, 6, 9, 10, 11 and 12. Keeping them aligned with the dialog registry is guesswork.

I'll reference named constants such as MenuCatchUserInfo and MenuFirstLogin. Subclasses of WWTBaseDialogAct reach them unqualified, and BasicLoginLogic uses the WWTBaseDialog prefix. I'm not switching to an enum, because that would change the show/dismiss signatures across every caller. Each constant must keep exactly the old integer, so the 5 → MenuCatchUserInfo and 0 → MenuFirstLogin mappings need checking against the dialog table. A test should confirm that every constant opens the same dialog the old number did.